The favourite button on the product screen only flips the favourite flag directly, so it skips the heart animation, never selects the sale when checking, and gives no feedback when nothing is loaded. The existing favourite toggle handler should drive the button again, reading the product data the screen actually uses, so checking and unchecking behave consistently and show the not-logged-in error when no product is present.

Right now FavoriteToggleListener reads productState, expects products.firstProduct, and gates toggling on productState.value?.detail being non-null. Unchecking calls toggleFavorite(product.id), and it treats contentBinding as non-null, setting progress through setProgress. The fragment, though, observes productViewModel.productData and reaches the binding through contentBinding!!, so the binding is nullable. Its favourite button is wired straight to setFavorite, and I want to hand that job to this listener instead. That means the listener has to speak the same model as the fragment and the other handlers such as AddToFavoritesHandler and MerchantProductsHandler: productData.value?.product, with its item as the product. The gate becomes "product data and item are both present", and otherwise the not-logged-in error still shows.

I'm using setFavorite(false) on uncheck rather than toggleFavorite with an id. The fragment already drives setFavorite with a boolean, and an explicit false can't invert a stale state. Every binding access becomes a safe call, and the non-animated branch assigns progress as a property. One edge case stays as it is: checking with a null or non-positive saleId does nothing at all, with no selection and no animation. A test should pin down three things: unchecking calls setFavorite(false), a missing product shows the error string, and checking with a positive saleId calls selectSale and plays forward.